The movie playback screen's control callback no longer matches the player activity, its controller or the playback callback interface. It still calls activity methods and fields by names the activity does not use. Its mid-roll ad, watch-limit, end-of-episode and upcoming-episode handlers do not match the interface's callbacks, so the player never calls them. The result is that mid-roll ads, the limit reminder, auto-continue to the next episode and the "up next" tip do not work. The callback needs to line up with the current activity and interface, with the same observable behaviour as before.

Today MovieControlCallback talks to VideoView_Movie1 through names the activity does not have. It uses reportEvent, postOffTime, paused, switching, isEnded, adIndex, currentAdId, adCode, tipView and tipHandler. The activity uses postUserAction, setOffTime, pause, pending, playFinished, currentAdIndex, middleAdId, actionParam, tipText and handler. It also calls restartVideo, resumeVideo, restartAdBreak, resumeAdBreak and startAdPlayback, where the activity has loadVideo, loadSeriesAndPlay, loadEvent, loadEventSeries and loadAd. The controller calls are off in the same way: pause and closeSeekHelp should be pausePlayback(false) and resumePlayback, getDuration should be getTotalDuration, and on the video view stopPlayback(0) should be stop(0).

The bigger problem is the interface. Four handlers are plain methods with no @Override: onPlayAd, onTryWatchEnd, onNextEpisode and onTipTime. PlaybackCallback probably declares these as onAdShow, onLimitReached, onEnd and onMarkStart, so the player never reaches the handlers here. That breaks the mid-roll handoff, the reminder shown when the watch limit is reached, auto-continue and the "即将播放" tip. I'll rename them to the interface's names and add @Override so the compiler catches any future drift. That is better than adding forwarding methods or keeping the old names as aliases, which would just leave two vocabularies to keep in step.

On the activity side, postUserAction, setOffTime, loadAd, playAd and showRatePopup are private. The callback lives in its own class, so they need package-private visibility. I also need the fields the callback uses, such as playing and skipMid, declared on the activity. The other helper classes are being brought into line the same way: VideoMessageHandler, SeriesItemClickListener and the episode adapter rename.

The behaviour has to stay exactly as it is. The playing-state handler still sets playing to true whatever the state, and reports 15/3 or 16/4. play() still posts the outgoing position in seconds, or 0 with no video view, before reporting 19/7 and resetting. It still sets actionParam to 19 or 9, and it reports "9" only when currentVideoId is not empty. onAdShow still saves offTime in seconds before pausing. It still leaves currentAdIndex alone when no ad id matches, and it loads the ad_middle state. onEnd keeps the play_order rules: 2 refuses, 0 stops at the last episode or when the list has one entry or none. It still bumps currentAdIndex rather than assigning it, and it loads ad_after. onLimitReached still stops the view before showing reminder fragment 3 and setting offTime from getFree_trial_time. The restart check in onStart still uses the ≤ 2 second window, and playFinished is cleared afterwards.

Some comments still say adIndex and adCode after the renames. I'll have to decide whether to touch them, but they don't affect behaviour. The showFragment/showDialogFragment and showStatus/showRemindFragment renames also need checking against the activity's real signatures. The same goes for showTip and exitFullScreen.

Tests should drive the callback through the PlaybackCallback type rather than the concrete class. That proves onAdShow, onLimitReached, onEnd and onMarkStart are actually dispatched. onMarkStart should set the tip text, make it visible, remove message 101 and resend it 3000 ms later, so repeated calls leave a single pending message. onEnd should show "当前已经是最后一集" on the last episode with order 0 and "当前模式不支持连播" with order 2. play() should call setOffTime and postUserAction(19, null, 7) in that order, then take the loadEvent or loadVideo branch depending on playType 3.